The voicemail business service interface returns its playback-state and event streams as `tm.n0_2` and `tm.e0_2`. These type names are unclear, so callers cannot tell what they get back or collect it with ordinary coroutine code. The media playback state, voicemail-enable status, delete events, PBX function status and new-voicemail events should be exposed as standard Kotlin coroutine flow types. The state stream should carry a current value and the others should be shared event streams, so consumers can observe them directly.

Today `IPbxVMBusinessService` declares five nullable getters. `getVoicemailMediaStateFlow` returns `n0_2<Integer>`. `getVoicemailEnableFlow`, `getOnDeleteSharedFlow`, `getPBXFunctionEnableFlow` and `getOnVoicemailAddFlow` return `e0_2` with Boolean, String, Boolean and `Triple<String, Boolean, Bundle>` payloads. Both types are imported from the `tm` package, and their names say nothing. The Javadoc (in Chinese) calls the first a playback-state flow and the rest event or status flows. One method name even says "SharedFlow", so the intent is clear even though the declared types hide it.

I'll swap the `tm` imports for `kotlinx.coroutines.flow.StateFlow` and `SharedFlow`. The media-state getter returns `StateFlow<Integer>`, since playback state always has a current value. The other four return `SharedFlow` with their payload types unchanged. I'm not widening everything to plain `Flow`. That would lose the guarantee that the state stream has a readable `value`. It would also blur that the event streams are hot and shared among subscribers. Nullability, the `@Nullable String sessionId` parameters and the generic arguments all stay as they are. Only the container type changes, so the Javadoc still fits.

This is an interface, so every implementation of `IPbxVMBusinessService` has to change its return types to match. Any caller that names `e0_2` or `n0_2` explicitly, or calls methods specific to those types, also has to move to the coroutine API. I still need to look through the project for those call sites. A sensible test gets the media state flow from an implementation and reads its current value. It should also collect from one of the shared flows, such as the delete stream, and check that an emitted session id arrives. Both should keep working when the getters return null for an unknown session.